The student answer card has two problems. Correct answers containing spaces around their commas never match the student's cleaned-up entries, so right answers can show as wrong. And when loading fails, the error view appears but the pull-to-refresh spinner keeps running. Both should behave properly.

When building the question list, I split the real answer and the selector answer into arrays and walk them by index. The comment there says the user's entries lose surrounding spaces, and empty ones stay "", so the user side is normalized. The real answer from `realAnswerArray[i]` is used raw, though. If the stored answer is something like "A, B", the entry " B" probably never equals the user's "B" when the two are compared later. Trimming `real` right where it is read gives both sides the same treatment without touching the split or the rest of the loop. That comparison logic further down still needs a look to confirm it compares these strings directly.

On failure, `showMessage` only switches `netWorkLayout` to `NET_ERROR`. A pull-to-refresh that ends in an error leaves `refreshLayout` spinning. I'll call `finishRefreshing()` there as well. A test should check that a padded real answer marks a matching entry correct, and that an error stops the refresh indicator.